When a dynamic JPA query is built from parameter items, an item with wildcard search on (the default) is matched with LIKE even when its value is not a String, such as a number or date. Non-string values should be compared with equality, and wildcard LIKE matching should apply only to String values.

The SQL builder checks whether an item wants exact matching and appends " = :name" if so. Otherwise it checks only getWildCardSearch() and appends a LIKE clause with an escape character. Because wildcard search is on by default, a numeric or date parameter also ends up in a LIKE comparison. That probably fails or behaves oddly in JPA/SQL, since LIKE is meant for strings. The code already computes lIsString for the item's value, so the fix is to require lIsString together with the wildcard flag before taking the LIKE branch. I don't want to turn off the wildcard default per item, because that would force every caller to configure non-string items by hand.

When the combined condition is false, the existing else path probably falls back to equality. I still need to check what that path appends for non-strings, and make sure the upper-casing and the value-side wildcard handling are also limited to strings. The class Javadoc should say that upper-casing and LIKE apply only to String values. A test should build a query with an Integer item at default settings and assert that it uses "=" and not LIKE. A String item should still get the LIKE clause with the escape.